Several handlers in the place screen copy a value into a local variable once, use it immediately, and never touch it again. Examples are a view id or message code captured only to switch on it, a detail bean or category held in a variable only to add it to a list, and a unit name stored only to pass it to addUnit. These throwaway locals make the handlers noisier than they need to be and hide what each branch actually does. They should be cleaned up so the code reads directly, with behaviour staying exactly as it is today.

The item-child click listener on mSectionAdapter stores view.getId() in viewId and switches on it once. Both dispatchMessage handlers, the calculator one and mHandler, copy msg.what into what and switch on that. In the method that rebuilds categories from mDetails, a DetailBean local named detailBean is declared up front and assigned section.t only to add it to the last category's detail list. The supplier-filtering loop keeps a demoArrayBean local that is set to category only to add it to categoryList. In mHandler's case 1, the unit name is held in unitName only to pass it to addUnit. None of these locals is read again.

The problem is readability rather than correctness. Each temporary makes the reader check whether the value is used later or changed in between, and the answer is always no. I'll inline each expression at its single use and delete the declarations. I'm choosing this over renaming the variables or giving them broader roles, because none of them carries meaning the expression doesn't already show. In the rebuild method, demoArrayBean stays, since the header branch and the detail branch both assign and use it. Only detailBean goes.

The main thing to check is that inlining changes no evaluation order or count. view.getId() and msg.what are read once either way. In the calculator handler, the Bundle cast from msg.obj still happens before the switch, as it does now. msg.obj.toString() is still called exactly once in case 1. Adding section.t or category directly adds the same object reference as adding it through the local did. mEffectPosition still receives mLoan.getDemoArray().indexOf(category) right after the add, and the break after the first non-zero item is untouched.

The supplier loop needs a closer look. It already declares its own loop variable detailBean inside the for header. That is a separate variable from the outer detailBean in the rebuild method, so removing the outer one has no effect here. The same pattern of switching through an id temporary appears in CategoryManagerActivity's item-child listener. I'll make the same cleanup there to keep the two listeners consistent.

Tests should confirm that behaviour is unchanged. Tapping tv_supplier or tv_info still sets mHasEditFlag and opens ContactActivity. Rebuilding categories from sections still groups detail rows under the preceding header and skips filler cells. The filtering step still lists each category with a non-zero quantity once and records its index. A message with what 1 to mHandler still calls addUnit with the string form of obj. The calculator handler's case 1 still reads bundle_position and bundle_value.